The course-selection activity is hard to read. Toast durations and the SharedPreferences mode are passed as a bare 0. Several locals have names that say nothing: e2, i, b, c and jsonObject2. In the submit-confirmation code especially, it takes effort to see what each value means. I want these replaced with the platform's named constants and descriptive names, so the code explains itself. Nothing the user sees should change: the same toasts, the same durations, the same stored preferences, the same request parameters, and the same confirm-or-warn behaviour when submitting.

In this activity many network callbacks' callbackError handlers call Toast.makeText with a literal 0 as the duration. So do the three places that show the server's "reason" when jsonObject0's "prohibit" is "1", and the catch block that reports "禁止选课！(原因：未开通)". The term-loading callback also opens the "personMessage" preferences with getSharedPreferences("personMessage", 0). Anyone reading this has to know that 0 means a short toast and a private preferences file. I'll use Toast.LENGTH_SHORT and Context.MODE_PRIVATE instead. Both equal 0, so behaviour stays the same. Other toasts in the file already use Toast.LENGTH_SHORT, so this also makes the file consistent with itself.

The naming problem is worst in the two submit-check methods. Each builds selectedCourses, then tracks an int i, a boolean b and a String c. i holds the number of ticked courses, b says whether every ticked course passes the teacher/class check, and c collects course names for confirmContentText. I'll rename them to selectedCount, canSubmit and courseNames. The logic stays exactly as it is. In the first method the long rkjskx/jsdm condition is untouched, and in the second the getSkbjClass()/getSkbjs() null check is untouched. The comment that explains why "i stays 0" needs to say selectedCount, or it will point at a name that no longer exists.

In the method that builds the term request, jsonObject2 only exists to hold xnxq before it is encoded by ParamEncoder into the "hidekey" parameter. Naming it hideKeyJson makes that connection clear. Its empty catch stays empty. I'm only renaming here, not changing how errors are handled.

The catch parameters named e2 are in the CountDownTimer onFinish that shows the dialog, in the three JSON-parsing methods that check "prohibit", and in the empty catch of the term-request method. They become plain e. There is a risk here: if a method already has a local or parameter named e in scope, renaming the catch variable would not compile. For the onFinish case the catch sits inside an anonymous class, where shadowing an outer name is allowed. For the three parsing methods I need to confirm there is no enclosing e before renaming. The compiler will report it at once if there is.

Using Context.MODE_PRIVATE means Context must be imported. mContext is probably typed as Context, so the import is likely there already, but I'll check. Toast is clearly already imported. I'm deliberately not pulling the repeated callbackError bodies into a shared helper, even though the same two-branch toast appears in many places. That would change the structure, and this pass should stay purely a matter of names and constants.

Since nothing functional should change, tests should confirm that behaviour is preserved. Submitting with nothing ticked should still show "您没有选择任何课程". Submitting with ticked courses that all pass the check should open confirmPopup, titled "请确认提交信息", with the course names listed one per line. If one course fails the check, the else branch should be taken instead. A JSONException in a callback should still show the data or submit error text, and any other exception should show the network message. The term request should still carry the same encoded "hidekey" value, and the "personMessage" preferences should still be written in private mode.